The paperless document upload screen still sends its upload and document-list requests through its own separate request helper, while the other screens now go through the shared attendance background task. This leaves two paths for the same kind of work and makes the screen's behaviour harder to follow and maintain. The screen should use the shared task for both requests. Showing progress, handling replies and refreshing the list after an upload must keep working as they do today.

Right now the activity uses ApiRequest in three places. The upload button calls uploadDocument(documentUploadRequest).attach(this, DOCUMENT_UPLOAD). The initial list load calls fetchDocuments().attach(this, DOCUMENT_LIST). After a successful upload reply, the response handler fetches the list again the same way. Each call sets AppState.showProgress to true first, so the progress indicator appears, and the reply comes back through onEvent. I want these calls to follow the pattern the other screens use. That means AttendanceTask.createWithData(request) for the upload and the no-data create() for the list, both bound through initialize(activity, code).

The tricky part is choosing the request code. AttendanceTask now has two sets of constants for documents. UPLOAD_CODE and LIST_CODE map to ACTION_22 and ACTION_21, while DOCUMENT_UPLOAD and DOCUMENT_LIST map to ACTION_72 and ACTION_74. The names alone could point either way. I'm using UPLOAD_CODE and LIST_CODE, but I still need to confirm two things. First, that AttendanceTask routes ACTION_21 and ACTION_22 to the document list and upload endpoints. Second, that the activity's reply handling checks those same values. LIST_CODE also shares its value with UNUPLOADED_DOC_LIST, so the list reply has to be handled correctly whichever name the handler compares against. The ordering must stay as it is: showProgress set before execute, and the list refetched before addMoreDialog is built, because onDismiss relies on that dialog. A test should check three things: an upload sends the request with the upload code, its reply triggers a list refetch with the list code, and both replies reach the right branches of the handler.